The shared file of helpers declares a number of type aliases that are just second names for existing classes. They are ReaderConnector for AcsBluetoothNfcReader, ScannerLocator and ServiceBrowser for NsdEsclDiscovery, CheckoutModel for PaymentViewModel, ResolveListener and ResolveRequest for CallbackFactory, FoundResult for ResolveOutcome, BusyResult for ResolverBusy, ServiceResolveHandler for NsdResolveListener, and EsclDeviceInfo for NsdServiceInfo. Readers have to keep translating these names back to the real ones, and one class often shows up under two names. Code should refer to each type by its own name so it reads directly. Behaviour must not change.

Right now each of these typealiases is only another spelling of a real class. Their callers use them inconsistently. In SessionAction the NSD discovery object is cast as ScannerLocator in kind 12 and as ServiceBrowser in kind 19, kind 18 reads resolveDelay and keyOf through ServiceBrowser, and in kind 19 the listener is built through ServiceResolveHandler from a ResolveRequest. NsdEsclDiscovery's resolve helper takes a ResolveListener, returns EsclDeviceInfo?, and matches on FoundResult and BusyResult. So one CallbackFactory appears under two names and one NsdEsclDiscovery under two more, and none of those names says anything the real class names don't. That is the whole cost: anyone reading has to look up the alias to know what the type is.

The fix is to delete the aliases and write the real types at every use site. I could keep a single alias per type as a shared vocabulary, but that still leaves a layer of indirection with nothing gained. I'm keeping ElapsedMark, because the busy-timeout code still uses it and nothing here asks for it to change. I'm also leaving the extension properties and helper functions next to the aliases, such as state, readers and submitPayment, because they are real code and not just renames.

Because an alias is the same type, behaviour cannot change. Casts like third as AcsBluetoothNfcReader, the when branches on ResolveOutcome and ResolverBusy, and companion accesses like NsdEsclDiscovery.resolveDelay and keyOf all resolve to the same things as before. The main risk is a missed use site in another file, and compilation will catch that. I should search the project for each removed name before I finish. No new test is needed beyond the existing ones still passing. If there is a test of the resolve path, it should still show that a found result returns the device and that busy results end after busyTimeout.